The download-frame grid cells load their bitmaps through a target class built on unclear, short-named types (`c.a.a.h.b.g` and a callback `a`). That code is hard to read and maintain. The cells should use the image-loading library's own readable target API, and they must still show the bitmap and hide the spinner.

Right now `ProgressHidingTarget` extends `c.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, c.a.a.h.a.c_2)`. In that callback it sets the bitmap on `imageView` and sets `progress` to `View.INVISIBLE`, so the cell keeps its layout space. Nothing in the name tells a reader that this is the Glide completion callback. The same pattern shows up in the other bitmap targets (image, theme, photo-size, thumbnail, preview, save, badge, share) and in `GridAdapter`'s anonymous target. The sensible fix is to move all of them to Glide's `SimpleTarget` and `onResourceReady(..., GlideAnimation)` together. Converting only one class would leave a mix of names for the same base type.

In this class I only swap the base class and the override signature, and I import `GlideAnimation` and `SimpleTarget`. The body stays the same. The second parameter stays a raw type, as it was, so the override still matches. The `c.b.b.a.a.d_2` progress field has an unclear type. I leave it alone because it has nothing to do with loading. A test should confirm that a finished load puts the bitmap in the cell and leaves the progress view INVISIBLE.